When a user turns the floating danmaku window off from the close dialog, the running DanMuKuService should stop, and launching a game afterwards should not start it again. Nothing checks this today, so a regression could silently bring the overlay back after the user dismissed it.

The danmaku tests cover opening the menu, shielding and reconnecting, but nothing covers the off path. That path is the left button on CloseGuopanFloatWindowActivity, reached through button_left_click. The user-visible promise has two halves. The service stops right away, and the choice persists, so GameLauncher.launch for a game does not start any service.

I'll add a test that first calls launchFromMyGames so the service is running. It then starts the close activity through AppHost and clicks the left button. It asserts that the next stopped service on the application shadow is DanMuKuService. After that it launches "com.example.farm" and asserts that getNextStartedService returns null.

One caveat is that the start triggered by launchFromMyGames has probably been consumed already by its own assertions. That needs a look. A leftover queued start would make the null check fail for the wrong reason. Pinning the class name on the stop keeps the test from passing on an unrelated stop.